The transfer-record query screen no longer builds alongside the shared date-range query base, because its overrides of the no-data message and the date-range request are narrower in access than the base expects. It needs to compile and behave as before.

WeiTuoTransferResultQS overrides getNoDataTipStr, which returns "暂无转账记录", and requestByDate, which sends empty begin and end dates when both are today. Both are declared protected. Sibling components such as WeiTuoPHAndZQ and WeituoSgedList are moving their overrides to public, so WeiTuoQueryComponentBaseDate probably now declares these hooks public. Java rejects an override that narrows access, so this class fails to compile. That base declaration still needs a check.

The fix is to make both overrides public. Deleting the overrides would lose the custom message and the rule of sending empty dates for today. The method bodies stay exactly as they are. The main check is that the class compiles. A test should confirm that a today-to-today range still goes out with empty dates, and that an empty result still shows the same tip text.